In the fromCharCode lookup paths of the string intrinsic, and in similar spots in other runtime classes, results are cast to a type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

When the property name is "fromCharCode", both lookup branches in this class assign the result of fromCharCode(), fromCharCode(ht) or fromCharCode1(ht) to finalMeth, each wrapped in a (HalcType) cast. I'm treating those methods as already returning HalcType, which is probably true given how the value is used, but I need to check their signatures first. If any of them declares Object or some broader type, dropping its cast won't compile.

It's the same cleanup as in JError, JNewArr and JBoolean, where casts to the declared type (HalcType, Object, int, long, DynProp) are dropped. I'm only removing the casts here, not reworking the branch order or merging the two fromCharCode blocks, so the choice of overload based on whether ht is null stays the same. A successful compile with no redundant-cast warnings is the real check. The existing tests that call String.fromCharCode with and without arguments should still pass unchanged.